At rest, the list's pull-to-refresh header still shows its prompt and time texts above the first row, although it is meant to be collapsed. The header should take no visible space and show nothing until the user pulls it down, and the texts should still appear while pulling.

The header is a container holding mHeaderText and mHeaderTime. The constructor gives it layout params with height 0, and setHeaderHeight changes that height during a pull. The catch is that ListView treats a row whose height is 0 as wrap content. So the collapsed header is measured to fit its two texts, and a prompt such as "下拉刷新" stays on screen at the top of the list. Also, the constructor sets the params directly and never calls setHeaderHeight, so any fix that lives only in setHeaderHeight would miss the starting state.

I want to keep the header view itself in place, because its height still drives the pull. Instead, setHeaderHeight will hide both texts (GONE) whenever the clamped height is 0, and show them (VISIBLE) once it is above 0. With nothing visible inside, the wrap-content measure collapses to nothing. Hiding the whole header would be the other obvious route, but I am not sure how ListView lays out a GONE header row, so hiding its children is the smaller step. The constructor will call setHeaderHeight(0) before addHeaderView, so the first layout is already collapsed. The height is clamped with Math.max, so negative values also hide the texts. A test should check that the prompt text is not shown in a freshly loaded list. The pull and refresh flow probably deserves a look, to confirm the texts come back whenever the height goes above 0.